Several methods on the torrent interface have names that don't match what they do. The call that is named like an auto-start toggle actually removes a torrent. The "has tracker" check actually sets a move path, and the file-list setter adds trackers. "Resume" forces a recheck, "stop" forces a re-announce, and "can pause" cancels a pending move. Reading the download service's message handling is therefore misleading and invites wrong calls. The methods should be named after their real behavior, and every behavior should stay exactly as it is.

In the service, removing a torrent calls `setAutoStart(deleteFiles)`, whose implementation in `TorrentItem` marks the item removed. `MSG_SET_SAVE_PATH` calls `hasTracker(savePath)`, which validates the path and starts a move. `MSG_ADD_TRACKERS`-style handling calls `setFileList(trackers)`, which iterates tracker strings. The pause reply calls `canPause()`, which stops a running copy task when moving. `MSG_START_TORRENT` calls `resume()`, which is documented as a recheck, and `MSG_STOP_TORRENT` calls `stop()`, which forces a re-announce while the torrent keeps running. The implementations are fine; only the names lie.

So I rename rather than restructure. On the interface and `TorrentItem`, the new names are `remove`, `setMovePath`, `addTrackers`, `tryCancelMove`, `forceRecheck` and `forceReannounce`. Alongside them, `pause` becomes `ensureInSession`, `getState` becomes `getCopyTask`, `getSaveDir` becomes `getMovePath` and `getTrackers` becomes `getFilePaths`. Callers in `ParcelableItem` and `TorrentSnapshot` follow. I considered rewriting the handlers to match their message names, but that changes behavior. The mismatch between `MSG_START_TORRENT`/`MSG_STOP_TORRENT` and a recheck or re-announce now shows plainly. That needs its own look, not a silent fix bundled into a rename.

Any other implementer of `TorrentInfo`, probably `FileListTorrent` given the interface comment, has to be renamed too, and I still need to check for it. The comment above the pause reply still talks about a torrent that "cannot be paused", which probably wants rewording. A test should pin down that each message handler still reaches the same implementation. It should also confirm the 9/11 reply logic is unchanged.